When a push carrying a url opens the interstitial screen, the step after the ad SDK initializes never moves on. It has to fetch the remote config, then load the interstitial, close the loading dialog and finish the screen so the user reaches the page. The listener meant to react to the config fetch is typed for tab-selection events and reads its value from a tab callback, so it cannot be attached to that fetch. The wanted result is that a finished fetch runs this listener's sequence end to end, so the page is reached and the spinner never stays up forever.

Today `LoadCompleteListener` implements `TabEventListener<Boolean>`, and its `onComplete` takes a `TabEvent<Boolean>`. It holds a `TabSelectionCallback` and, in one state of its hash-keyed state machine, reads a value through `callback.getValue(StringLookup.decrypt(...))`. Another state dismisses the dialog through `AdInterstitialActivity.getDialog(owner.activity)`. The body is a loop over `edgeNGrams`, whose hash picks the next case. Each case does one piece of work and then sets the next state string. I leave those strings and the numeric lookup keys alone, because editing any state string reroutes the whole sequence.

The cause is a type mismatch with what actually drives this listener. `InitResultListener.callback()` calls `PreferenceStore.getInstance().fetchAndActivate().addOnCompleteListener(activity, new LoadCompleteListener(this, config))`. That call wants a Play Services `OnCompleteListener<Boolean>` and passes the `PreferenceStore` as the second constructor argument, not a tab callback. So the listener has to implement `OnCompleteListener<Boolean>` and take `onComplete(@NonNull Task<Boolean>)`. The `callback` field and the constructor parameter become `PreferenceStore`, and the config read becomes `callback.getString(...)`. The key is still produced at runtime from the same number, now through `EncodedStrings.decrypt` instead of `StringLookup.decrypt`. I keep the argument value as it is so the lookup key does not shift. I still need to confirm that `EncodedStrings.decrypt` yields the same key that `StringLookup` did.

The dialog dismissal also has to change. In `InitResultListener`, `owner` is the `AdInterstitialActivity` and `activity` is a plain `Activity`, the one the ad shows on. `getDialog` takes an `AdInterstitialActivity` and returns its `alertDialog`, so I call it on `owner.owner`. Passing `owner.activity` would not compile. In the push flow the two are probably the same object, but the loading dialog belongs to the owner, so that is the correct reference. I will update the comment to say it dismisses the owner's loading dialog.

I could add a small adapter that turns a `Task` into a `TabEvent` and keep the listener as it is. That would only leave one more odd layer in a sequence that is already hard to follow. The fetch API is the only caller that matters, so implementing its interface directly is simpler. I also drop the imports that no longer apply, namely the tab types and `StringLookup`. I add `NonNull`, `OnCompleteListener`, `Task`, `EncodedStrings` and `PreferenceStore`.

Edge cases: `onComplete` fires whether the fetch succeeded or failed. The sequence probably does not branch on the task's result, so a failed fetch should still reach the ad-or-finish path and not leave the spinner up. I need to check that `getString` returns something usable, rather than null, when the key is missing, since a later step likely compares or parses it. The listener is registered with an activity scope, so if the activity is gone the callback may never fire. That case is acceptable here.

A Robolectric test should pin down the whole flow. It writes a config file and points `PreferenceStore.SOURCE_PROPERTY` at it, then builds `AdInterstitialActivity` with the url extra. It checks that the web view loaded the url, that the download listener is a `DownloadTask`, and that a loading dialog exists. It then idles the main looper until the page is finishing. After that it should assert that the dialog was dismissed, that the activity finished, and that the follow-up activity was started once the ad was dismissed. A fresh nonce in the config keeps each fetch activating new values, so tests do not leak into one another.